The setup wizard and the error screens have no tests that drive them the way a user does. Nobody checks that pressing "Next" on each screen stores the right choice and opens the right follow-up screen. Nobody checks that being on the wrong Wi-Fi network produces the warning dialog. These screens depend on the phone's Wi-Fi state and on the action bar's "Next" view, and today neither can be controlled from a Robolectric test. Tests need a simple way to press "Next", to read the dialog that just appeared, and to put the phone on a chosen saved network.

The shared test host class already gives tests a handle on the application, starts activities, waits on the main looper, and returns the next started activity. It has nothing for the wizard's navigation or for the network state. The setup screens read the current SSID and network id from WifiManager and check connectivity through ConnectivityManager. Under Robolectric both start out empty, so a test can't reach the branch that opens the details screen when the phone is on the kettle's network, or the one that warns when it isn't.

The wizard's "Next" is an action view inside the options menu, not a plain button in the layout, so findViewById won't find it. I'll build a RoboMenu, let the activity fill it through onCreateOptionsMenu, look up R.id.action_setup_next, and click its action view. That runs the same path a user triggers, including whatever checks the activity does in its listener. The other route is to call the activity's handler directly, but that would skip those checks. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the dialog, and its message text is what the tests compare against the resource strings.

For Wi-Fi, I'll enable the manager and add each WifiConfiguration with addNetwork. When the returned id equals the requested connected id, I'll put that network's unquoted SSID and its id on a ShadowWifiInfo and set it as the connection info. Robolectric numbers added networks from 0, so a helper that builds quoted configurations lets tests say "connected to id 1" and mean the second network. That is an assumption about the shadow, so I'll state it in the helper's doc comment. Passing an id that matches nothing leaves an empty WifiInfo, which covers the case of not being connected to any saved network. I'll also register a connected TYPE_WIFI NetworkInfo as both the typed and the active network, because the activities probably ask ConnectivityManager whether Wi-Fi is up before they trust the SSID. Quoting and unquoting go through the existing WifiUtils helpers so the format matches what the app compares.

The helpers support the new setup and error-screen tests. Those tests should cover "Next" with no choice made (nothing starts), each connection type opening its screen and storing its value, landing on the details screen when the kettle's network is connected, and the warning text when it isn't.